Click-debouncing and show/hide view helpers are imported from several different in-house extension packages, so taps and visibility may behave differently from screen to screen. The settings list rows, like the other screens and dialogs, should use one shared extension library for consistent behaviour.

Today SettingItemBinder's bind sets the arrow's visibility from `b.showArrow` using `show()`/`hide()` from `core.ext`. It does this on every bind because holders are recycled. It then wires the row with `setDebouncedClick`, capturing the current bean and reading the `onItemClick` var at click time. Other call sites pull equivalent helpers from `lib.common.ext`, `lib.core.ext`, `ext.view.click`, `app.common.ext` and `com.app.core.ext`. That spread is the real problem, so I'm moving every call site to the single `me.simple.ktx` set (`singleClick`, `visible`, `invisible`/`gone`, `dp2px`) rather than keep adding aliases to one of the in-house packages.

The hidden state needs a per-call choice. For the arrow I'm mapping `hide()` to `invisible()`, which probably keeps the row's layout stable when the arrow is absent. GetBadgeDialog maps its `hide()` to `gone()` instead. I should still check what `core.ext.hide` did and whether `singleClick`'s debounce window matches the old one. A test should pin three things. After recycling, a row with `showArrow` false has an INVISIBLE arrow and a row with true has a VISIBLE one. A rapid double tap fires `onItemClick` once. The click passes that row's bean. The old helpers may end up unused, and the build dependency needs a look.